The codebase has redundant casts that trigger IDE and lint warnings and add noise. For example, the religious days list casts the selected model to Serializable before passing it to the detail screen. I want these casts gone without changing what gets passed or displayed.

In ReligiousDaysFragment, onItemClick builds an Intent for ReligiousDayDetailActivity and puts the selected model under the "model" key. It casts that model to Serializable first, and the java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast adds nothing. I will drop it and the import. The same cleanup applies to the timer text in the player screen. There the (int) casts around divisions of values that are already int are redundant too.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the model's declared type. If that type also implements Parcelable, the call could become ambiguous or pick a different overload. That would break a getSerializableExtra read on the detail side. I still need to check the model class and how ReligiousDayDetailActivity reads the extra. A test should open a day from the list and confirm the detail screen receives the same model.